The dialog-showing code in RunningActivity stores each dialog in a local variable that is used only once, to show it on the next line. SplashActivity's onCreateDialog does the same before returning. These throwaway locals add noise. The dialog code should read more directly, and what users see must not change.

In RunningActivity, when contacts are not disabled through "GDisableContacts" and there are no emergency contacts, the code builds a simple message dialog, assigns it to a local Dialog d, and then calls show on it. The email-reply branch does the same. The local is never used again, so I can chain show directly onto the result of Dialogs.getSimpleMessageDialog. The if/else-if structure stays as it is, and at most one of the two dialogs still shows. I could pull out a helper that takes the two string ids, but with only two call sites that feels like too much.

SplashActivity's onCreateDialog has the same pattern: it assigns the result of getYNPrompt to a variable and returns it on the next statement. Returning the expression directly keeps both Runnables and the false flag the same. This is a pure refactor, so no new test is needed. Existing behavior checks for the dialogs should keep passing. If Dialog is no longer referenced in RunningActivity, its import probably becomes unused and needs a look.